The captcha view model can hold the main verification-code result and a countdown, but screens have no single way to ask it to send the main SMS code to a mobile number. Screens should be able to request that code. Repeated taps while a request is in flight or the countdown is running must not send duplicate codes.

Today `CaptchaViewModel` exposes `captcha` as an `ApiLiveData<Captcha>(false)` next to a `countdown` and a separate `ccCountdown` for the second code. It already imports `fetchCcCaptcha` from the viewmodel package. Nothing on the class starts a request that fills `captcha`, so each screen would otherwise have to drive the fetch and the guards itself. I will add one entry point that takes the mobile number. It returns early when `captcha.loading` is set or `countdown.value` is not null, and otherwise sets `loading` and launches the fetch in `viewModelScope`.

I keep the result handling out of the view model. The `fetchNorranixCaptcha` extension should post the answer to `captcha`, start the countdown and clear `loading`. I still need to check that it clears `loading` on a failure too, or the button stays locked. A test should pin down that a second call during loading or during a countdown sends nothing, and that a successful call fills `captcha.data` and starts `countdown`.